The retry block in the request tracking code no longer fits the code around it. It calls network and status-tracker members under names those classes don't offer. It reads the request config through a property the manager keeps private. It picks a clock by a "kind" field the config no longer carries. It also hands a plain duration to a retry call that expects something else. The block should wait for connectivity, then measure elapsed time on the same clock the request's start time was recorded on, then retry with the usual loop delay. The manager must also be able to call it.

Today `startTrackBlock` is a private extension on `AbstractRequestManager`. It checks `network.isOnline()` and waits on `source.networkStatusFlow` for `NetworkAvailability.ResponseLoaded`. The manager's own collector is moving to `source.networkStatus` and `NetworkAvailability.Available`, so the block has to follow the status API. It reads `request.request.kind`, but the manager keeps its config as a private `input`, and the config's `request` is moving from `UploadStatus` to `SystemAndBootTime`. That value carries no `WorkDurationKind`. After the wait, the block calls `tracker.retryAfter` with a `Duration`. The shared helper `startTrackLoopDelay` calls `retryAfter(this, retryLimit.inWholeMilliseconds)`, so the direct call probably doesn't match that signature.

I want the block to follow the new shapes. I'll switch to the connectivity check and the `networkStatus` flow, and wait for `Available`. The config value should choose its own clock, and the block should read the start time from that same clock. I'll match on the preferred clock: system time uses `System.currentTimeMillis()` and boot time uses `SystemClock.elapsedRealtime()`. That also drops the odd `Clock().now()` call and the kotlinx.datetime import. Both retry sites should go through `startTrackLoopDelay`, which means it has to become internal. `startTrackBlock` becomes internal too, because the per-status dispatch in the Tracker is going away. I still need to check how `start()` launches the block after that. I also considered keeping a kind-based switch, but the config no longer holds that data. Letting the time value name its clock keeps the timestamp and "now" from drifting apart.

The clock pairing is the edge case that matters. If a boot-time timestamp is compared against epoch millis, elapsed time comes out huge or negative, and the wait is wrong. The wait is guarded by `timeRemained.isPositive()` and capped with `coerceAtMost(500.milliseconds)`. With a 10 s limit and 3 s elapsed, it still waits only 500 ms. When offline, the state is set to a `RequestError` with `isNetworkDisconnectedError = true` and `canRetry = false` before the block suspends.

Tests should cover several things. Offline first: the block emits that error, stays suspended until `Available`, then proceeds. The system-clock and boot-clock paths should each compute elapsed time against their matching source. The delay should be skipped when the remaining time isn't positive and capped at 500 ms when it is. The final send should schedule its next attempt with the 15-second loop delay.